The ripple effect has two faults. Its clip replaces any clip already on the canvas, so a ripple can draw outside a parent's clipped bounds. Also, when the caller's listener has been garbage-collected, the press ripple never clears and long press ripples stay blocked. Both should be fixed.

In the draw path, when a ripple is active and a `clipPath` exists, the code calls `canvas.clipPath(clipPath, Region.Op.REPLACE)`. That throws away whatever clip the canvas already has, so the ripple ignores a parent's or view's clip bounds. The single-argument `clipPath` intersects with the current clip, which is what I want. It also avoids relying on REPLACE, which is probably not supported on newer platform versions. I keep the `UnsupportedOperationException` catch because some canvases still may not support clipping at all.

In `onAnimationEnd`, `pressRipple` is only nulled inside the branch that checks `listenerRef.get() != null`. If the weak reference is cleared, the press ripple stays set forever and keeps blocking long press ripples. I record whether a press ripple existed, clear it unconditionally, and forward to the listener only if it is alive and a press ripple existed. That keeps the forwarding behaviour the same as before. A test should end an animation after clearing the listener reference and check that `pressRipple` is null and that a later long press ripple can start.